Screen-view tracking runs through a class named `ComicsHolder` in the `app.comics.deserialization` package, with a method called `track()`. Neither the name nor the package says what it does. Every screen should use a clearly named tracker in a tracking-focused location, with the same resume-time behavior as today.

Today AccountDeletionSettingsActivity builds a `ComicsHolder` from `PrimaryScreen.ACCOUNT_DELETION_SETTINGS` and a class-derived name from `MathUtils.nameOf`. It calls `track()` in `onResume` before `super.onResume()`. Many other activities and fragments follow the same pattern, each with its own screen key. That includes billing, adult authentication, sign-up, coin zones, and settings screens. The deserialization package and the holder name mislead readers. I'm moving screen tracking to `app.tracking.ScreenTracker`, with the method `trackScreen()`. This is a rename only. I'm keeping the constructor arguments, the call position relative to `super.onResume()`, and the field name `comicsHolder` here, so the change stays mechanical.

Every call site has to switch its import, its construction, and its call. EltetecKrFreeCoinZoneActivity is an edge case because it still holds a nullable `ComicsHolder` field for something else. That class keeps both imports, and only its logger changes. I should probably check whether `ComicsHolder` has other uses before deciding it can be removed. A test should confirm that resuming each screen still reports the same screen key and name exactly once per resume.